The home tab is missing parts of what it should offer. It has no row of document (PDF) tools, the 证件照 (ID photo) tile does nothing when tapped, and the banner at the top never fills with content even though the fragment already handles banner clicks. Users should see the document tools on the home page and be able to open them from there. Tapping 证件照 should open the screen where a photo size is chosen. The banner should show the images the server returns for the home page. If that request fails, the home page should still work, with no banner and no crash.

Today the home fragment sets up its view with a status-bar tweak, an analytics event and click listeners for tiles such as 格式转换, 抠图 and 图片尺寸. It already implements OnBannerListener, so a banner tap can be handled, but nothing ever gives the banner any images. The layout's 证件照 tile, `fragment_home_zhengjian`, has no listener. The document tools are not shown at all. What is needed is mostly wiring on the home screen: the features exist, but nothing on the home page reaches them.

For the document tools, I won't build a second copy of the tool grid in this fragment. I'll let the document picker, FileListActivity, fill the `fragment_home_pdf_tools` container through a shared helper. That way the home page and the picker show the same set of tools and open them the same way. The helper takes the hosting activity, the container, and the names and images of the tools. I pass the concatenation of the `pdfMaJiaName*` and `pdfMaJiaImage*` lists, which are presumably defined elsewhere in the project. The two lists have to stay the same length and in the same order, or tiles will get the wrong icons. I use `mActivity!!` here, which matches the header's requirement that the fragment be hosted by the main activity. The 证件照 tile simply starts PhotoSizeChoiceActivity.

For the banner, I add a `getBanner` step and call it at the end of view setup, when `getView()` is known to be non-null. It finds `fragment_home_banner` and applies the shared `unifiedBannerLayoutParams`. It sets a Glide-based image loader and registers the fragment itself as the click listener, so the existing `OnBannerListener` handling takes effect. It then requests `getBanner("1")`, doing the work on io and returning results to the main thread. Failures go through an `onErrorReturn` fallback instead of an error handler in `subscribe`. The stream is widened to BaseSocketBean so the fallback can supply a value. The subscriber then reads the result as a BannerBean. I still need to confirm that `BannerErrorFallback` returns a BannerBean, or the cast will throw on the failure path. The images and `inforList` are replaced only when `code == 1` and `data` is non-empty. Otherwise the banner is left as it is, which gives the "no banners on failure" behaviour the task asks for.

The edge cases are an empty or null `data`, a non-1 code, and a network error. All of them should leave the banner untouched and must not crash. On success, `inforList` and `images` are kept in the same order, so a click at a given position maps to the right entry. Other changes go with this one: the layout needs the tools container and the banner id, and `GlideImageLoader`, `unifiedBannerLayoutParams`, `BannerErrorFallback` and the `showTools` helper need to exist with these signatures.

A test should pin down several things. A successful response with code 1 sets the images in the order of the data and starts the banner. A non-1 code, empty data or a thrown error sets nothing and raises nothing. Tapping 证件照 launches PhotoSizeChoiceActivity. The tools container is filled with one entry per name, each with its matching image.